Two tests in the training home test class each carry the same setup block. One is the check that a locked level says when it opens and that a learned level says it is completed. The other is the check that a level's countdown stops when the home screen closes. Both set level 2's delay to 30 minutes and then answer every card of level 1 correctly twice. The copy makes the tests harder to read and lets the two drift apart. I want that precondition written once and named for what it means, with both tests behaving exactly as they do today.

Right now, aLockedLevelSaysWhenItOpensAndALearnedOneThatItIsCompleted first opens MainActivity and clicks row 1 to check the "not unlocked yet" toast. Only after that, under a short comment, does it fetch progress group 12, set its delay to 30 minutes and save it through PersistenceService. It then calls TrainingService.update twice with true for each learning card of group 11. aLevelsCountdownStopsWhenTheHomeCloses repeats that same block word for word at its start. The duplication is the whole problem: it is one domain fact, that level 2 opens thirty minutes after level 1 and level 1 is learned now, written out twice.

I'll pull it into a private helper named after that fact and give it a doc comment in place of the inline comment. Both tests call it where the block sits today. Order matters in the first test. The toast for the locked level has to be checked before level 1 is learned, so the call stays after that click. The status assertion that group 12 is WAITING stays in the test, not in the helper, because it is a check and not setup. The helper throws Exception like the tests do, so nothing changes in how failures surface.

I'm choosing a plain helper over a JUnit @Before method because the first test needs a step before the setup runs, and other tests in the class probably don't want it at all. The sibling test classes get the same kind of treatment: the audio document tests share a way of opening the song, and the registration tests share filling in the wizard. No new test is needed. Both existing tests should still pass unchanged, and that is what pins the refactor down.